Analytics event categories such as "Ringtone Errors" and "Ringtone Downloads" are typed as raw string literals at each call site in NetUtility, and the same pattern repeats across the app ("Authentication", "API Response Error", "API Performance", and others). A single typo or a casing change in one place quietly splits an event into a new category in Google Analytics, and reports then undercount. I want every category name to come from one authoritative place that the analytics manager owns, so that call sites cannot drift apart and renaming a category is a single edit.

In NetUtility the ringtone download path logs through MXRGoogleAnalyticsMgr.getInstance().logEvent at several points. It logs on the URISyntaxException branch, on the fallback rebuild failure ("mp3(2) download error"), on a successful write to disk, on an IOException during the write, and in the outer exception handler. Each of these passes "Ringtone Errors" or "Ringtone Downloads" as a literal. The action and label strings vary from one site to the next, but the category is supposed to be fixed, and nothing enforces that.

I'll replace the literals with named constants on MXRGoogleAnalyticsMgr: MXR_GA_RINGTONE_ERRORS and MXR_GA_RINGTONE_DOWNLOADS. Other categories get the same treatment: MXR_GA_AUTHENTICATION, MXR_GA_CATEGORY_API_RESPONSE_ERROR, MXR_GA_API_PERFORMANCE_TIMING, MXR_GA_WALLPAPER_LAUNCH and MXR_GA_MISSING_ARTWORK. These belong on the manager rather than in a local constant per class, because categories are shared across files. MXRFileSaveDialog, for example, logs both ringtone categories too. A per-file constant would only move the duplication around. An enum would be stricter, but it would force a change to the logEvent and logTiming signatures. String constants leave those signatures alone.

The constants must hold exactly the strings used today, including spacing and capitalization. If they don't, historical data in the dashboards splits. That is the main thing to check when I define them. Action and label arguments stay literal, since they are per-site detail. A test or review should confirm that each constant equals its previous literal value, and a search should find no remaining literal category strings. I still need to find every other logEvent and logTiming caller across the project so that none is missed.